During a call, the message button on the call screen should open the conversation with the person on the line. Today, on a single outgoing call that the screen matches by the dialed number, the button does not reliably reach that person's thread. A user who wants to text the party mid-call ends up nowhere useful. The button should open the existing thread with that party and show its messages. Separately, we want proof that a call ended from the call screen still leaves its call record, marked as a mobile-originated data call, at the call-feedback service.

In CallScreenManagementFragment, when the call list holds one call and the search field has text, the fragment picks the matching call with findMatchingCall and stores it in CallScreenManagementViewModel.activeCall. Nothing else happens on that path. The two-call branch goes on to set up the second-call views. The message button probably hands on a contact that the view model records when a call connects. On this single-call path that contact is never set, so the button has nothing to open.

The smallest fix is to call viewModel.onCallConnected with the search view, viewModel.callService and viewModel.phoneNumber right after activeCall is assigned. The view model then holds the connected call's contact, just as it would after a normal connect. I could have the button read activeCall directly and build the thread target itself. That would duplicate whatever onCallConnected already records, and it would leave other consumers of that state inconsistent. Reusing the existing entry point keeps one source of truth. I leave the two-call branch alone. I still need to check that calling onCallConnected again for a call that already went through it does no harm, such as re-playing side effects, because this branch can run on every UI refresh with text present.

The test has to build a realistic state. A message from the party arrives and the network comes back so the app syncs. The test waits until the messages provider reports exactly one thread, then dials that party and waits for the call to complete. Because the button may not be wired the instant the call connects, the test keeps clicking until an activity is started. It then brings up MessageDetailsActivityNew from that intent and checks that "Call me" is on screen. That pins the real outcome, the right thread with its content, not just that some intent fired.

The second test guards the hang-up path, since I am touching connect-time state near it. It installs the app's work scheduler, dials, presses handUpCall, and runs UpLoadLogsToELKJobService until the stat documents at the test feedback server contain the number with CallMode Data. It then asserts that the single record for that number says MobileOriginated, so an outgoing call is not misreported.